The two Context helpers, getColorFromAttr and getStyledResourceId, resolve a theme attribute to a style and read a color or resource ID from it. Neither one releases the TypedArray objects it obtains. Every call therefore leaks pooled styled-attribute arrays, and Android flags this as a resource leak. Both helpers should release these arrays on every path, including when the attribute is not a style reference, while keeping their current return values and fallbacks.

Both helpers call theme.obtainStyledAttributes with the single theme attribute to get tempArray. They then call obtainStyledAttributes again with tempArray.getResourceIdOrThrow(0) and the styleable array, and read the value with getColor or getResourceId. A caught IllegalArgumentException leaves Color.GRAY or defaultInt in place. Neither TypedArray is ever recycled, so each lookup holds on to a pooled array. When getResourceIdOrThrow throws, nothing is cleaned up on that path either.

Recycling once at the end is not enough, because the throw happens between obtaining tempArray and using it. So I wrap the second obtainStyledAttributes call in try/finally and recycle tempArray in the finally. That releases it on both success and the IllegalArgumentException path, and the outer catch still sees the exception. tempArray is no longer needed once the resource ID has been read. I then read the value from attrs inside its own try/finally that recycles attrs. I considered Kotlin's `use`, but TypedArray only implements AutoCloseable on newer API levels, and the explicit finally avoids depending on that. The change is the same in both functions. Tests should check that the normal color and resource-ID lookups still return the right values, and that a non-style theme attribute still returns the gray or default value without error.